The home screen presenter no longer matches the shared network and UI helpers. The API service and goods API interfaces have moved to new method names, and the toast helper has been reduced to one text method. The home presenter still calls the old names for hot search, coupons, app update, the home and main feeds, flash sale, the newcomer popup, edition products and the IDFA upload, so it does not build. Its card recommendation list should also come from the "you may like" feed, which mixes goods with ad entries. The home behaviour should otherwise stay as it is.

Each request in the home presenter follows one pattern. It builds params, wraps them with RequestBuilder.build, calls an apiService or goodsApi method, binds the call to the view with RxTransformers, and subscribes a BaseObserver. The trouble is only the method names. getHotSearch, getSkyCoupon, getAppUpdate, getDefaultHomeData, getHomeData, getFlashSale, getNewcomerDialog, getEditionList and upIdfa are no longer what the interfaces offer. They become hotWordList, getLuckyCouponList, appUpdate, getMainList, getHomeList, getHomeFlashList, getFirstAdInfo, getEditionProductList and initIdfaCode. HotSearchPresenter moves to the same hotWordList name in this change, and CouponTimeListRecycler moves to batchQueryCouponList, so I follow those names rather than keep a compatibility alias on the interface.

For these calls the params objects and the response generics stay the same. Hot search still expects NetResponseWithData<List<HotSearchBean>>. The coupon call still yields SkyCouponBean, the update call AppUpDataBean, both home feeds a String payload, flash sale HomeFlashSaleResponse, the newcomer popup NewcomerListDialogBean, and the edition call List<GoodsBean>. So the observers and their onSucceed and onError bodies can stay untouched. I should still check that each renamed interface method declares the same return type. If one does not, the explicit type argument on bindView will fail to compile.

loadCardPage is the one real behaviour change. It currently calls goodsApi.getRecommendList and expects List<BaseGoodsBean>. It needs to call getYouMayLikeRecommend, whose items are RecommendWithAdBeanV3, so the bindView type argument changes and the presenter needs that bean's import. It still subscribes a RecommendCallback built with HomeRecommendRespParams(callback, catCode). I need to confirm that RecommendCallback is typed for the V3 list and knows how to turn ad entries into cards. Otherwise the page either fails to compile or drops ads without any sign. Whether BaseGoodsBean is still used anywhere else in this file also needs a look.

The toast calls in the coupon receive flow move from ToastUtils.show to ToastUtils.showText. Across the project the same helper replaces both show and showToast. The conditions around these toasts must not move. The success toast appears whether or not needToast is set. The error toast appears only when needToast is true and the message is not empty, via StringUtils.isNotEmpty. The dialog state stays success or successAfterLogin on success, and fail or failAfterLogin on error.

Several override names don't match what their bodies do. showLoading fetches hot words, onLoadFailed fetches coupons, onRetry checks for updates, scrollToTop loads the default home data, clearCache fetches the newcomer popup, and navigateTo uploads the IDFA value. Why they are named this way is unclear. Renaming them would reach into the contract and the view, which is outside this task, so I only change the service calls inside them. The other files in this change also switch FeedBackActivity to setLightStatusBar, but nothing of that kind touches this presenter.

For tests, the first goal is that the module compiles against the updated interfaces. Beyond that, a presenter test with mocked apiService and goodsApi should check that each entry point calls the new method with the same params as before: homeType and code for the home list, (0, "") for the main list, the edition and collection ids with 1, and the IDFA string. A test for loadCardPage should feed a mixed goods and ad V3 list and assert that the loaded callback receives cards. The coupon flow should be covered with needToast true and false and with an empty error message, so the toast conditions are pinned down.